The heater booking test (job49) books at the screen's default time, the next five-minute mark. That mark can pass while the test runs, which makes the test flaky. It should book for tomorrow, as the bathtub fill test (job48) already does, so both tests are stable.

In BathtubJobsTest.job48, the test works around the flakiness inline. Before pressing B5 it clicks row D5, takes the latest dialog from ShadowDialog, moves the WheelView wheelview1 to index 1 and clicks finish_btn, so the booking lands on tomorrow. The heater test in DeviceJobsTest goes straight to B5 on BathBurgerOrderActivity. That leaves it exposed to the default time slipping into the past mid-run.

Copying those five lines into a second test would spread widget ids and picker details across test classes. So I'm moving them into a protected static helper on the shared JobTest base. It takes any Activity and uses the fully qualified ShadowDialog. Then job48 and job49 each call it before B5. This assumes the heater order screen uses the same D5 row and wheel picker layout, and that index 1 means tomorrow there too. I still need to check that. The helper's doc comment keeps the reason for booking tomorrow. The tests keep asserting one schedule in the cloud after booking.